The notification module is full of bare literals. Redis hash keys like "scooterManageInfo", the JSON conversion mode 0, and message type, level and open-type codes such as "2" or "12" are typed inline in each service and handler. Their meaning is unclear and they can drift apart between classes. They should come from shared, named definitions so each value is defined once and reads clearly.

In this service, the scooter lookup reads the hash `scooterManageInfo` by esn through Jedis and passes the result to `JsonUtil.jsonToObj` with mode `0`. Handlers such as `SmsPinHandleMessage`, `QuitHandleMessage`, `AntiThiefHandleMessage` and `ChargeStatusHandleMessage`, plus `PushSmsMessage`, repeat that `0`. Some also use string codes for message type, level and open type. Nothing ties the Redis key to whatever writes it. Nothing explains what `0` selects in the JSON conversion. A typo in any copy would fail silently: the lookup would return null, or the conversion would go down the wrong path. I'll point these call sites at the common `Constant` class, using `REDIS_SCOOTER_MANAGE_KEY` and `JSON_NORMAL_OBJECT` here.

Putting the values in the shared common package, rather than in the local `NotificationConstant`, lets other modules that touch the same Redis hash reuse the same key. Behaviour must not change. The constants have to hold exactly "scooterManageInfo" and 0, and the other codes must keep their current values. I still need to check whoever populates the hash. A test should confirm that an esn lookup still finds cached scooter info and that an empty entry still returns null.